The approval observer's SUCCESS branches call view model operations that no longer match what the program edit view model offers or what the screens need. The id 5 result should open the double-sided view of a program, not a generic preview. Approve and delete should refresh only the pager currently shown, not reload everything. Ids 0 and 1 should reach the view model's current entry points for loading a program and checking a static material type. The observer's class comment should describe id 5 accurately, and the code has to build against the updated view model.

Every id in ApprovalObserver shares the same dialog and error handling and differs only on SUCCESS, where it casts `viewModel` to ProgramEditViewModel and calls one method. Id 0 calls `openProgram`, id 1 `handleMaterialType`, ids 2 and 3 show their toast and call `refresh`, and id 5 calls `previewProgram`. The view model's surface is being reshaped alongside this; the sheet callback already moves from `onFilterExpanded` to `save`. So these call sites have to follow, or the observer stops compiling. The new targets are `getProgramById`, `checkStaticMaterial`, `refreshCurrentPager` and `showDoubleSideInfo`, and the class comment's line on id 5 changes to say it opens a double-sided program.

I am keeping the per-id structure and each branch's casts exactly as they are, and only retargeting the calls. Putting the branching into the view model would be a larger change than the rename calls for. Ids 2 and 3 still differ only in their toast, and both now refresh only the current pager. That is probably cheaper, but it assumes the approved or deleted item is always on the visible pager, so that method is worth checking.

The casts stay untouched. Id 1 still casts its payload to StaticMaterialType, and ids 0 and 5 pass a possibly null Program straight through. The new methods should therefore be checked for how they treat null. The inline comments still mention `previewProgram` and `openProgram` by name, so they need a look so they don't point at methods that are gone. A test should drive each id with a SUCCESS resource and check that the matching new method is called with the payload. It should also check that ids 2 and 3 show their own toast before `refreshCurrentPager`, and that the loading and error paths behave the same for every id.